The code is full of explicit casts on values whose types the compiler already knows, such as Pair fields, generic list elements and iterator results. These make the code noisier and hide the real types. They should go, with behaviour kept exactly the same.

In NavigationUtils, the two attachments are read as name and content. Each field is wrapped in a cast, (String) on first and (byte[]) on second, before the help request is built. If the attachments are declared as Pair<String, byte[]>, the casts do nothing, so removing them changes no behaviour. I still need to confirm that declaration. If either were a raw Pair, dropping the cast would stop compiling, and the compiler would catch it rather than anything failing at runtime. The same pattern repeats across the UI code. It covers list .get(0) results from the formatters, Pair<CharSequence, String> fields in the wheel texts, adapter.getItem, and an Iterator<String>.

I am removing the casts rather than adding @SuppressWarnings or rewriting the types, because the generics already carry the right information. One cast on a generic list element, the energyTexts.get(1) cast to CharSequence, I leave in place. The only check needed is a clean compile. Existing tests should pass untouched, since no runtime path changes.